Text rendering in the coupon screens goes through several different entry points: `MaterialText.text`, `q4_2.b` and `TextKt.Text`. All of them take the same long argument list. Every text call site should go through one shared entry point, so behaviour stays consistent and future changes land in one place.

In `SettingsTopBarContent`, the top bar title is drawn by `MaterialText.text`. It gets the title, its color and size, semi-bold weight, the app font family, -1 sp letter spacing, start alignment, the composer and the three trailing integers 12782592, 0 and 130322. The coupon tab labels and button labels use `q4_2.b` with the same argument shape, and `CouponFieldKt` uses `TextKt.Text`. Apart from their argument values, these calls differ only in which class they name. That is the inconsistency to remove. I want every caller to name a single `TextBridge.Text` in `composebridge`, rather than standardising on one of the existing classes, whose names are unclear or tied to a specific material wrapper.

Here I only swap the import and the call target. I keep every argument exactly as it is, including the changed and default bit masks. If I reorder or alter anything, the defaults or the recomposition behaviour will change silently. The other text call sites need the same swap. A check should confirm that the title still renders semi-bold at -1 sp with start alignment. I should also confirm that `TextBridge.Text` accepts this exact parameter order.